The binding classes get their default binding component from a project helper, BindingComponentProvider. Its import path differs from file to file: binding, bindingutil, databinding and G2 packages under com.et.markets.traderecos. This is fragile and hard to keep consistent. All binding classes, including ViewWritersOnPanelBinding, should take the default component from the standard data binding library. Their inflate and bind behaviour should not change.

ViewWritersOnPanelBinding has convenience overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes BindingComponentProvider.getDefaultComponent() to the overload that takes a component. That provider is imported from com.et.markets.traderecos.binding. Sibling bindings import a class with the same name from other packages. So each file depends on whichever provider it happens to reference, and probably on that provider staying in step with the library default. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and it is what the library itself treats as the default. Pointing every call site at it removes the dependency on the custom provider. Adding yet another shared provider would only add one more thing to maintain.

Here I replace the import with DataBindingUtil and use DataBindingUtil.getDefaultComponent() in the three no-component overloads. I also update the comment that names the source of the default. The deprecated overloads and the component-taking overloads stay as they are. The same swap has to be made in every other binding class that references any BindingComponentProvider. I should check whether the provider classes have any remaining users before deciding to delete them. A test should confirm that inflate and bind without an explicit component get the same component as DataBindingUtil.getDefaultComponent(). It should also confirm that inflating the layout still yields a non-null binding.